The RxJava calls in RecentlyStudyView go through short, unclear names such as e_2, a_2, b and d, and through methods called only a, b and c. They do not match the public RxJava 2 and RxAndroid API that the rest of the app uses, so the view is hard to read and probably does not build against that library. Please rewrite these calls in the standard API. Behaviour must stay exactly as it is: the one-shot countdown, cancelling it, and doing all view updates and toasts on the main thread.

Right now RecentlyStudyView imports io.reactivex.a.b.a_2, io.reactivex.b.d, io.reactivex.disposables.b and io.reactivex.e_2. startTimer builds e_2.b(time, TimeUnit.SECONDS), calls .b with io.reactivex.e.a_2.b(), then .a with a_2.a(), and ends with .c and a d<Long> whose accept starts the slide-out. The result goes into a field typed b. cancelTimer calls disposable.a(). Every point where loadLastLearning hands work back to the UI, and the toast helper near the end of the class, goes through a_2.a().a().a(new Runnable…).

None of these names say what they are. As far as I can tell they are not public RxJava 2 or RxAndroid types, so this file probably fails to compile against the library the project depends on. Even if it did compile, a reader cannot tell a subscribeOn from an observeOn.

The related presenters and LearningRecordActivity are being rewritten with the same mapping, and I will follow it so the codebase reads one way. e_2 becomes Observable, and e_2.b(n, unit) becomes Observable.timer. io.reactivex.e.a_2.b() becomes Schedulers.io(), and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). d becomes functions.Consumer and disposables.b becomes Disposable. The chain's .b, .a and .c become subscribeOn, observeOn and subscribe. Disposable.a() becomes dispose(). The scheduler's .a().a(runnable) becomes createWorker().schedule(runnable).

I could replace the main-thread dispatch with View.post, a Handler, or the AsyncExecutor this file already imports from RxUtils. Each would behave differently in small ways, for example when the view is detached or in the order queued work runs. This task is a faithful rename, not a redesign. The comment above the toast also says it uses "the same dispatch used for the view updates in loadLastLearning", so I keep the worker-schedule form everywhere.

The order of the chain matters most. The first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the main thread. If I swapped them, accept would run off the main thread and the animation would touch views from a background thread. timer is also the right reading of e_2.b with a time and a unit, not interval. The strip slides out once, so the observable must emit a single value. subscribe returns the Disposable, which still lands in the one field, so cancelTimer still cancels only the most recently started timer, as its comment says.

Beyond the three files being changed alongside this one, other files may still use the short names, and each needs a search for imports from io.reactivex.a.b, io.reactivex.b, io.reactivex.disposables.b and the e_2 class. Inside this view I also need to check code outside the touched sections for stray .a() or .b() calls on Rx objects.

A test should first confirm the file compiles against the real library. With Robolectric and RxAndroidPlugins or RxJavaPlugins hooked to a TestScheduler, it should check three things. The timer callback fires exactly once after the given number of seconds and runs on the main scheduler. Calling cancelTimer before that point stops the callback. Each hide branch of loadLastLearning, such as no last learning, a missing model, a course status other than 1, or a missing node, ends with the view set to GONE on the main thread. The toast path should also reach the main thread.